The chat room view classes carry Javadoc that restates what the code already says. The class comments are long, and many one-line method comments just echo the method names. The comments should be trimmed to a short summary per class, so they stay accurate and cost less to keep up as the code changes.

TreasureBoxView's class Javadoc currently spans several lines. It describes a wobbling box at the right edge, top px from the top of the content, grabbed by a tap through v3/grabBox, with the prize announced by the room message. setBoxBeanInfo has its own comment about replacing a shown box and box_log_id 0 meaning none. That detail mirrors the implementation, and it drifts whenever the positioning or message flow changes. I am collapsing the class comment to a single line that keeps the essentials: the right edge, and a tap grabbing via v3/grabBox. I am dropping the setBoxBeanInfo comment, since its name and body say enough.

I keep the summary rather than deleting it outright, because the grabBox endpoint is worth a pointer. The same trimming applies across the sibling classes CommentFooter, ChatRoomAnimHelper and SpeakerAnimHelper. No behaviour changes, so nothing needs a new test. A build only has to confirm that the Javadoc still compiles cleanly.